The app has no way to sign a user in or verify them. The API interface covers business details, gallery, referrals, rewards, site settings, user details and FCM token updates. It has no calls for password or Google sign-in, for loading the user's cart kept on the server, for sending and checking one-time codes, for the forgot-password e-mail code, or for updating a profile after a phone number change. The login and verification screens need these backend endpoints so that users can get into their accounts and confirm their phone or e-mail (issue 3).

Today the service interface describes only read-style endpoints plus the FCM token update, all as Retrofit Calls with form-encoded POSTs where fields are sent. The new login and verification view models talk to an auth repository that wraps each call with the base repository's call helper. So every sign-in step needs a matching declaration here: login, social-login, user/cart, user/send-otp, user/verify-otp, forgot-password, verify-email-otp and user/update-profile. I keep the existing style: @FormUrlEncoded with @Field for POSTs that carry a body, @GET with @Query for the cart, and Call return types so the repository helper works unchanged.

Response types follow what the screens consume. Login, social login and profile update return UserDetails, the same model the profile fetch uses. Code verification returns MessageResponse. The forgot-password and e-mail code endpoints return the OtpResponse model. The cart returns a list of FetchCartItems. send-otp is the odd one. The screens read its answer as an org.json object, so I declare it as Call<JsonObject> with Gson and let the repository convert it to a JSONObject through toString. I don't define a model for a payload whose shape the UI treats loosely. send-otp takes no fields because it acts on the signed-in user, so it is a bare @POST without @FormUrlEncoded. Retrofit rejects form encoding with no fields.

Google sign-in may not return a name or e-mail, so firstName, lastName, email and socialId are nullable in socialLogin. Retrofit skips null @Field values rather than sending "null". The FCM token stays non-null everywhere. A test should pin the relative paths, the field names (for example customer_id on verify-otp versus id on verify-email-otp), and that the send-otp body parses into the JSONObject the verification screen expects.